The audio service still hands its playlist over as a Serializable extra. It also exposes the token callback on its binder through a delegated observable property. We want the playlist to travel as a parcelable list, which is the normal Android way and avoids Java serialization of every entry. The token listener should keep its behaviour: it fires right away with the current session token when set, and does nothing when cleared.

Right now the companion builder copies the entries into an ArrayList<PlayableAudioEntry>, casts it to Serializable and puts it into the intent under EXTRA_PLAYLIST. I want to send it with putParcelableArrayListExtra, which means PlayableAudioEntry has to implement Parcelable. That class, and the spot in onStartCommand that reads the extra back for ACTION_NEW_PLAYLIST, still need a look. The read side probably moves from getSerializableExtra to getParcelableArrayListExtra. Once the cast is gone, the java.io.Serializable import can go too. EXTRA_START_INDEX is sent as before.

The binder's onToken is a Delegates.observable property that calls the new callback with the current token. I'm swapping it for a private backing field plus an explicit setOnToken function. That makes the call-at-once side effect obvious where it's called, and it lets me drop the kotlin.properties.Delegates import. Callers that assign onToken must now call setOnToken, so I need to find them. Passing null stores null and invokes nothing. Code that later pushes a fresh token probably reads the private field and still works. A test should round-trip a playlist through an Intent and get the same entries back. It should also check that setOnToken fires immediately with the current token and that setting null does not fire.